Three small bugs in the Utils output handling need fixing. When the saved typeface is found corrupt, it gets "replaced" with the same corrupt value, so the corruption is never cleared. Table markup built from a response can eat one character of the response text when the response began with a restarter marker that has no trailing space. Stripping a block of text fails or misbehaves when that text contains regex metacharacters.

In the typeface check, when count_Comma(sTypefaceLocation) is not 2, the code reads the fallback from pref.getString under the same key_typeface key. A stored value exists, and it is the corrupt one, so the default string is never used and the bad value is written straight back. The fix is to use the literal "Aileron,assets,Aileron.otf" directly. In the table conversion, iPos0 is advanced by a hard 26, the length of sResponseStarter including its trailing space. A later sRestarter is written without the space, which is 25 characters, so for those responses the first character of the text is skipped. Recomputing the start with indexOf would be heavier than needed. Checking sOutputMessage.startsWith(sResponseStarter, iPos0) and choosing 26 or 25 keeps the existing offset arithmetic. This assumes the only two starters at iPos0 are those two, which probably holds but is worth confirming.

In the sArray cleanup, replaceAll treats sF as a regular expression. sF is arbitrary output text, so brackets, parentheses or dots can throw PatternSyntaxException or match the wrong thing. Plain replace does a literal replacement of every occurrence, which is what was intended, and the comment explaining the regex reading goes away. Tests should cover three things. A corrupt typeface should be reset to the Aileron default. Both starter forms should give the full response text. A removed segment containing "(" or "[" should be stripped without an exception.